The factory method `NewMallFragment.newInstance` takes two parameters named `param1` and `param2`. Callers can't tell that the string is the title and that the boolean picks the shop endpoint over the place endpoint. The parameters should have self-explanatory names so call sites and the doc comment read clearly.

Today `newInstance(String param1, boolean param2)` puts `param1` under `ARG_TITLE` and `param2` under `ARG_FLAG` in the arguments bundle. The Javadoc has to say that `param2` true means the shop endpoint and false means the place endpoint, because the name carries no meaning. I'll rename them to `title` and `isShop`, which matches how they are stored. I could also rename `ARG_FLAG` or swap the boolean for an enum, but either would spread into other code that reads the bundle. A pure parameter rename keeps the scope to this method.

The rename changes no behavior. The same keys receive the same values, and Java callers are unaffected because parameter names are not part of the call signature. The doc comment gets updated to refer to `isShop`, so the meaning and the name agree. Nothing else needs to change, and no new test is needed.